The ShareChat URL input screen is hard to read because many of its locals and parameters have meaningless names. The clipboard item is called itemAt, the background task's argument array is strArr, the loop's script element is next, the parsed JSON-LD object is jSONObject, the extracted media address is string, the target folder is str, and the exceptions are e2 and e3. I want these renamed to say what they hold, in line with the same cleanup in the Facebook screens and the video player. Behaviour must stay exactly as it is now. The point is that the download logic can be reviewed without decoding each name.

UrlInputFragment does three things. It pre-fills the text field from the clipboard when the text contains "sharechat.com". Its background task fetches the page with Jsoup. After fetching, it walks every script element, and for each one whose data contains "contentUrl" it parses that data as JSON, reads contentUrl and starts a download into FileUtils.RootDirectoryShareChat. The file name is "sharechat_" plus the current milliseconds, ending in .mp4 when the URL contains ".mp4" and .jpg otherwise. The logic is readable, but the names are not: itemAt, strArr, next, jSONObject, string, str, e2 and e3 describe nothing. Someone checking, for example, that the .mp4 test runs against the media address and not the folder has to trace each variable back to where it is set.

I am limiting this to renames: item, urls, script, json, contentUrl, folder, and e for both catch blocks. The code invites other edits, but I am leaving them alone. The MIME branch and the else branch apply the same "sharechat.com" check, and merging them is tempting. The repeated script.attr(...).data() call could become a local. Every JSON-LD block containing contentUrl triggers its own download, and file names can collide within one millisecond. Changing any of these changes behaviour or at least makes the review larger. The existing comments already record these behaviours, and a rename-only pass keeps the change mechanical and easy to verify.

On scoping: the JSONException handler is nested inside the NullPointerException try block, and the outer handler's variable is not in scope inside it. Both can therefore be called e without shadowing, and Java accepts it. The name urls for the doInBackground varargs matches the rename in FacebookDownloadFragment, so the two async tasks read the same way. Nothing refers to these locals outside their methods, so no other file needs to change for this one. The Facebook fragment, FacebookActivity and VideoPlayer2Activity receive the same kind of renames separately.

I need to make sure every use moves with its declaration. That covers item's getText calls, script in both attr calls, contentUrl in the contains test, both downloadFile calls and the log line, and folder in both downloadFile calls. A missed use would either fail to compile or, worse, silently bind to a field with the old name. The log tags and the messages "doInBackground: Error" and "doInBackground: " stay as they are.

A test should pin down the behaviour, not the names. Clipboard text containing "sharechat.com" fills etText. A page with one JSON-LD script whose contentUrl contains ".mp4" causes one download with an .mp4 name into the ShareChat folder. A contentUrl without ".mp4" gives a .jpg name. A null document leads to no download. These outcomes should be the same before and after the renames.